The talk-back popup window code is cluttered with casts that no longer serve a purpose. Its view lookups cast the result of findViewById to ImageButton, RingView and Button, and the radius calculation casts an int to float before dividing by a float. The casts add noise and draw lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In TalkPopupWindow, the views in mRealPlayTalkBackWndLayout are fetched with findViewById and then cast explicitly: the close button to ImageButton, mTalkRingView to RingView and mTalkBackControlBtn to Button. findViewById is probably generic here, as it is on newer SDK levels, so the return type is inferred from the assignment target and the casts do nothing. A mismatched id would still fail with the same ClassCastException at the assignment, so removing the casts changes neither the happy path nor that failure mode. DeviceIntroduceItemView gets the same cleanup, and other call sites likely need a look too.

The ring radius works out the inner radius as the control button's height divided by two. The value is cast to float before dividing by 2f, but an int divided by a float literal already promotes to float, so the result is identical. For odd heights the half pixel is still kept. No new tests are needed. A compile check plus the existing behaviour of the ring animation (innerRadius and outerRadius) is enough.